NameFieldsMapper marks its constructor with an annotation imported from app.ui under the unclear name ajo, not the standard injection annotation. The dependency-injection setup should rely on javax.inject.Inject, used the same way as in the rest of the SDK, so injection stays consistent and readable.

Right now NameFieldsMapper imports app.ui.ajo and puts @ajo on its public constructor, which takes a FieldReaderEngine and stores it in fieldFinder. The name says nothing about what the annotation does. Many other classes use the same kind of marker: some import app.ui.ajo and others app.ui.Inject, both for constructor or field injection, and GpuDocumentDetector also imports app.ui.Named. Having these names side by side, with nothing to show they mean the same thing, is the real problem.

I am swapping the import to javax.inject.Inject and annotating the constructor with @Inject. I am not adding an alias. The same swap goes into the other classes, including the field injection in BillExtractActivity and Named in GpuDocumentDetector. The constructor signature and body stay the same. I still need to check that the javax.inject artifact is on the build classpath and that Dagger still generates a factory for this class. A build that resolves NameFieldsMapper from the graph is the test that pins this down.